The weekly task tab shows the wrong week on Sundays: it jumps to the following Monday-to-Sunday range instead of the week that Sunday ends. The screen has other rough edges too. Pull-to-refresh can show stale cached data. A failed request leaves the spinner running with no message. Coming back to the screen can keep an old week offset. The list adapter may not report its size properly. The tab should always show the current Monday–Sunday week, fetch fresh data on refresh, tell the user when loading fails, and reopen on the current week.

The week is built in three places: the current-week calculation and the two helpers that shift by `weekDaysCount` weeks. All three compute `delta = -now.get(Calendar.DAY_OF_WEEK) + 2`. Calendar numbers SUNDAY as 1 and MONDAY as 2. For Monday through Saturday this gives zero or a negative value, so the code moves back to Monday. On Sunday it gives +1, which moves forward to the next Monday. So on a Sunday `days[0]..days[6]` is the coming week, not the week that Sunday closes. The same error carries into the previous and next week views, because they apply the same delta after adding whole weeks.

I want a backward offset that is 0 on Monday and 6 on Sunday. `(DAY_OF_WEEK + 5) % 7` does this: Monday (2) gives 0, Wednesday (4) gives 2, Saturday (7) gives 5, Sunday (1) gives 6. Negating it gives the delta. I could call `setFirstDayOfWeek(MONDAY)` and then set DAY_OF_WEEK instead, but how Calendar resolves conflicting fields is easy to get wrong. A plain modular offset keeps the existing `add(DAY_OF_MONTH, delta)` flow and is easy to check by hand. I'll update the comment above the first calculation to explain the Sunday case. In the shifted helpers the order stays the same: add weeks, then the delta. Whole weeks keep the weekday, so the result is still a Monday.

Refresh is the second problem. Both `onRefresh` handlers call `tareaConsultaListadoTareasSemanal` with `valUrl` again, but Volley's cache can return the stored response. So pulling down may redraw old data. Before re-requesting, I'll remove `valUrl` from the request queue's cache so the swipe really goes to the server.

The error listeners are empty. If the weekly request fails, `pb_List_Semanal` stays visible, `swipe` keeps spinning, and the user sees nothing. I'll hide the progress bar, stop refreshing, and show the existing `msg_exception3` string. I'll wrap this in a try/catch, because the callback can arrive after the fragment is detached, and then `getActivity()` or `getResources()` would throw. The error listener in the later request in the file, which uses `context`, gets the same toast. While I'm here, the outer catch calls `e.getStackTrace()`, which does nothing. It should be `printStackTrace()`.

The list adapter does not override the item count. Depending on how `items` is filled compared with the list handed to the superclass, the count the ListView uses may not match what `getView` indexes. Returning `items.size()` ties the count to the data the adapter actually draws. `onResume` rebuilds `valUrl` from `DiasSemanaActual[0]`, but `semanaActual`, `semanaAnterior`, `semanaPosterior` and `weekDaysCount` can still hold the state left from browsing other weeks. The URL and the flags then disagree. I'll reset them to the current week before building the URL. Whether `DiasSemanaActual` itself is recomputed on resume still needs a look.

For tests, the week function should be called with a fixed Calendar on every weekday. A Sunday such as 2024-06-16 should give Monday 2024-06-10 through Sunday 2024-06-16. A Monday should map to itself. With week shifts of -1 and +1 starting from a Sunday, the ranges should fall exactly seven days before or after. Year-end dates are also worth checking, since adding WEEK_OF_YEAR there is a known risk. On the UI side, a simulated network error should stop the spinner and show the message.